Several UI tests set up company membership by poking backend state and writing shared preferences directly, rather than going through the app the way a user would. The profile tests in particular should get a second company by actually scanning its join QR code. For that, the QR-scanning step the mine-tab tests already use has to be usable from other test classes, so the tests exercise real app flows.

Today the scan helper is a private static method inside MineTabTest. It follows the launched activity, asserts that it is a CaptureActivity, types the text into capture_et_result, clicks capture_tv_sure and hands the result back to the main screen through AppDriver.returnResult. ProfileTest wants the same flow so that joinSecondCompany can request membership in ORG002 by scanning. It cannot call a private method on another test class, and copying the helper would leave two versions to drift apart.

Screens already gathers shared screen helpers such as tab, type and click, so I'll move scan there as a package-private static method, unchanged, and import CaptureActivity. MineTabTest's calls then become Screens.scan, and its private copy goes away. Callers still have to click fragment_mine_tv_scan first; scan only drives the capture screen. The existing scan tests should pass as before, and ProfileTest's switch and pending-approval cases should now reach the company list through a real scan.